The doc comments in StartTest begin with internal tracking labels such as "J1:" and "J16:". Those codes mean nothing to someone reading the test, and they will go stale. Each comment should describe in plain words the behaviour its test checks, so the suite documents itself without any outside reference.

StartTest has several tests whose doc comments begin with a code. launcherStartsAppAndMainScreen starts with "J1:". storedUserAndLoginRules, timeAndSizeFormats and preferences each start with "J16:". The descriptive text after each prefix already says what the test pins down: that the launcher starts the app setup and the main screen, that stored users are restored at start and unparsable ones are ignored, the time and size formats, and that preferences are kept per type and key. So the prefixes carry nothing a reader can use. I drop each one and capitalise the sentence that remains. For the launcher test I use "Start:" in place of "J1:" so the comment still names the area it covers.

This touches comments only. Test names, assertions and the tearDown that clears the user info stay as they are, so nothing new needs testing. The suite should simply still compile and pass. Other test files probably carry the same kind of labels and are being cleaned up the same way. I still need to look through them for any leftover codes.